When the common web view activity is recreated (after rotation or after the process is killed in the background), the page address and title are lost, and the web view fragment can end up stacked twice in its container. The activity should come back showing one fragment with the same page and title.

At present, CommonWebViewActivity holds `url` and `title` in fields, which are probably filled from the launching intent. Nothing writes them into the saved state, so they can be lost when the activity is recreated. The fragment setup builds a new WebViewFragment, passes the url under WebViewFragment.URL_KEY, and calls `add` on the container. On recreation the FragmentManager restores the old fragment into that container by itself. If the setup code runs again, `add` puts a second fragment on top of the restored one.

I will save both values in onSaveInstanceState under the existing URL and TITLE keys. I also need to check that onCreate reads them back from the saved Bundle before it falls back to the intent. Otherwise saving them does nothing. Changing `add` to `replace` leaves only the newest fragment in the container. Another option is to skip creating the fragment whenever savedInstanceState is non-null, but then mFragment would not point to the restored instance. That matters because onResume passes a listener to mFragment. A test should recreate the activity and check that the container holds exactly one fragment and that it loads the saved url.